The download task code checks for empty strings through a class called `ServiceLocator`. That class is supposed to locate services, not hold general string and file helpers. Elsewhere in the project the same helpers are reached as `AppUtils.ServiceLocator.isEmpty` or through imports from several different packages. As a result, nobody can tell where the utility really lives, and the locator can't be cleaned up without breaking callers. I want every empty-string check and hash helper call to use one general-purpose utility home. Behavior must stay exactly the same: unzip handling, the retry and fail decisions, and hash checks.

In this download task, the completion and error handling currently calls `ServiceLocator.isEmpty` in four places. The first is deciding whether to unzip, which happens only when the downloaded file exists and the unzip value from `info` is non-empty. The second is deciding whether a "ShaCheckError" as the last error fails the task or triggers another retry. The third is choosing whether a repeated "EmptyFileError" retries with a null info. The fourth is deciding whether a repeated connect-timeout message fails the task. The last three checks each guard a `contains` call on the last error message, so the emptiness test is what keeps a null message from being dereferenced.

The underlying problem is naming and placement. The string helper sits on a class whose name suggests service lookup. Other callers reach the same thing as a nested `AppUtils.ServiceLocator` under other packages, so a single helper has three or more spellings. I'm moving these call sites to `app.util.AppUtils.isEmpty`. I'm not keeping `ServiceLocator` and adding a delegating alias, because that would leave the confusing name as a live entry point. Kotlin callers are also being pointed at an `app.service.ServiceLocator`, so the locator name is probably being kept for actual service lookup.

The main risk is semantic drift. `AppUtils.isEmpty` has to treat null and "" the same way the old helper did. If it only checked length, the null `lastMessage` and the null unzip value would throw instead of falling through to the retry branch. Whether whitespace-only strings count as empty also needs a look, because it changes whether unzip runs. The sibling hash-verify task also uses `sha1`, so `AppUtils` needs that too. Some other files also switch to `AppUtils.toHexString` and `AppUtils.openAppSettings`, which `AppUtils` has to provide as well.

Beyond this file, every import of `app.util.ServiceLocator`, `app.common.ServiceLocator`, and the nested `AppUtils.ServiceLocator` form has to be updated in the same pass, or the build breaks. Tests should pin `isEmpty` on null, "", and a non-empty string. They should also cover the retry paths: a null last message schedules a retry with the original info, a "ShaCheckError" repeat fails the task, and an "EmptyFileError" repeat retries with null info.